Tree-type checks in the transform editor's paste and drop code compare `tree.getType()` against bare numbers: 2 for the element tree, 3 and 4 for the map-element input and output trees, and 6 for the expression tree. The meaning of each number lives only in nearby comments. Those comments drift, and the same literal is repeated across MapElemNode, MapNodeImpl, ElemNode, StructNodeImpl, FuncNodeImpl, UserFuncNodeImpl and ExprHolderNodeImpl. I want these checks to read by name, so readers understand them and a later renumbering cannot be half-applied. Paste and drop behaviour must not change.

Right now MapElemNode decides whether a tree is a map-element tree by rejecting anything whose type is neither 3 nor 4. During paste it refuses a paste into type 3 with MapElemNode_IgnoredTargetInputTree. It redirects a type-4 paste to the value expression tree. It passes a literal 6 as the tree type to pasteAsElemRef, and handlePasteElem branches on treeType == 6. The other classes repeat the same literals: MapNodeImpl for the struct-per-side rule and the DROP_STRUCT_TO_IO do and undo, StructNodeImpl and ElemNode for type 2, and the function and expression holders for type 6. Nothing ties these numbers together except comments, and in MapElemNode even the comments talk about "types 3 and 4" and "tree type 4".

I'll give each value a named int constant on RuntimeEditor: TREE_TYPE_ELEM, TREE_TYPE_MAPELEM_IN, TREE_TYPE_MAPELEM_OUT and TREE_TYPE_EXPR. RuntimeEditor is the editor class these trees belong to, so the constants sit where the types are defined conceptually. An enum would be cleaner, but getType() and treeType are plain ints throughout, and switching types would ripple through IBaseTree and every caller. Constants keep the change purely textual.

The constants must hold exactly 2, 3, 4 and 6, or behaviour shifts silently. Every comparison keeps its operator; I'm only swapping the operand. Files that don't yet import RuntimeEditor, such as UserFuncNodeImpl and FuncNodeImpl, need the import added. MapElemNode needs it too unless it already resolves the class, which I should check. Other numeric literals in these methods, such as type numbers 150, 167, 210 and 230 or the -1 and 0 arguments, are node-type or index values, not tree types, and I'll leave them alone. A test should pin down the constants' values. It should also confirm that isMapElemTree still accepts only types 3 and 4, that pasting onto the input map-element tree still throws, and that a type-4 paste still lands in the expression tree.